Pressing Back while the promo tip dialog is open fires the promo exit event twice, once on key press and once on release, so anything listening reacts twice. Back should produce exactly one exit event and keep blocking the default dismissal. Separately, the dialog's view creation invokes the wrong superclass lifecycle method.

Right now the key listener on the dialog returns true for every KEYCODE_BACK event and posts a new PromoExitEvent each time. It never looks at the action, and a single Back press delivers both ACTION_DOWN and ACTION_UP, so the event goes out twice. The comment above the listener even says so. My fix keeps consuming both actions, so default back handling still never runs, but posts only when the action is ACTION_UP. I pick key up over key down because that matches when a press actually completes. It also avoids repeated posts from auto-repeat down events if Back is held. I update the comment to match.

Also, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. I switch it to super.onCreateView with the same arguments. What BaseDialog's onCreateView does still needs a look. A test should press Back once and assert exactly one PromoExitEvent is posted and the dialog stays up.